The generated-clock creation dialog does not line up with the reworked panel base class. It still builds and casts to the wrong editor panel type and uses the old field names. The dialog needs to build the generated-clock editor again and pass the chosen clock source to it, so users can create generated clocks from a selected source.

Right now `createConstraintPanel` in CreateGeneratedClockDialog returns a `SetPrimaryAction`, built from `viewContext`. `setClockSource` then casts `editorPanel` to `SetPrimaryAction` and calls `initGeneratedClockSource`. The Javadoc also points to a `createEditorPanel` method, and the override is named `createConstraintPanel`. The other PanelContext subclasses are moving to `mainView` for construction and `constraintPanel` as the stored panel. This dialog still uses the old names, and the panel it builds is not the generated-clock editor.

I'll build a `GeneratedClockDialog` from `mainView`, and make the cast in `setClockSource` target that same type on `constraintPanel`. The factory and the cast have to agree on the type, or `setClockSource` throws a ClassCastException. I'll also fix the Javadoc to name `createConstraintPanel`. I'll also need to check that `GeneratedClockDialog` really offers `initGeneratedClockSource(String, Selectable)`. A test should open the dialog, call `setClockSource`, and check that the panel receives the file name and source without a cast failure.